The singleton in the fbs package that holds the member info, owner vehicle info and sync state is named `AppSettings`. The name reads like generic app preferences and hides that it manages FBS membership and vehicle state. It should carry a name that says what it is, and every caller should follow.

FareInquiryFragment builds the fare inquiry URL from `MgrConfig.getInstance().fareInquiryUrl`. It appends `mtruck_id` and `navi_user_id`, both read through `AppSettings.getInstance().getMemberInfo()!!`. Many other files reach the same object for member info, owner vehicle info, sync flags and status codes. These include the order map controller, the tips fragment, the vehicle info chapter and the MID callback. The class itself is being renamed to `FbsManager` in the fbs package. So every import and call site has to move in the same step, or the build breaks.

Here the change is only the import and the two member-info reads. The URL shape, the `!!` assertions and the webview setup stay as they are. Java callers use `Companion.getInstance()` and, in one place, `Companion.getInstance9()`. That naming is unclear, but I keep each accessor as it stands and change only the class name. A compile across all modules is the real check. A quick test could pin down that the fare URL still carries both ids.